Two player tests each build the same try-with-resources block to find a local port with nothing listening on it, so that the network looks down. The two copies are written slightly differently, which makes the tests noisier than they need to be. The "network down" setup should be written once and read the same way in every test that needs it.

Right now, aStreamErrorRetriesWhileTheNetworkIsDownAndTellsWhenTheRadioIsOffline and closingThePlayerWhileItRetriesEndsTheRetries each open a ServerSocket on port 0, read its local port, and close it. Once it closes, nothing listens on that port. The first test assigns the port to NetworkChecker.probePort inside the try. The second declares an uninitialised int down, fills it inside the try, and assigns it afterwards. Both do the same thing, but the second takes several extra lines to do it.

I'll pull this into one private static helper in the test class that returns the port of a socket it has just closed. Its doc comment will say what it is for: a port with nothing behind it, standing in for a network that is down. Each call site then becomes a single assignment. The second test still needs the value in a local variable, because it probably uses down again later. The helper throws Exception, like the tests do. Behaviour does not change, so the existing tests already cover it, and no new test is needed.